FlowBroadcastTest builds its test purchase by hand: a new supplier, location and inventory item, plus a purchase with a flow. This nearly copies the setup ReplicationTest already has, except that the date is fixed in the past. Keeping two copies invites drift. Both tests should share one way of making that purchase, with the purchase date chosen by the caller.

ReplicationTest has a private instance helper, purchase(u). It creates a supplier and a location named after the unique string and saves them with replication. It then saves an inventory item linked to that supplier. Finally it numbers a Purchase, dates it with the current time, adds a PurchaseFlow and saves the purchase with replication. FlowBroadcastTest repeats almost all of this inline, using a Timestamp far before the epoch (day). The real differences are the date and the item's link to the supplier.

I'll make the helper static and package-visible so FlowBroadcastTest, in the same package, can call it. It will take the SessionFacade explicitly instead of reading the instance field, and it will take the Timestamp as a parameter. The existing ReplicationTest caller passes its facade and the current time, so its behaviour doesn't change. A caller-supplied date is simpler than a second overload. FlowBroadcastTest then replaces its block with a single call and drops its now-unused model and collection imports. The inline copy probably doesn't link the supplier to the item, while the helper does. That linkage shouldn't affect the broadcast test, but I'll check it. Both tests should still pass unchanged. The check that matters is that the purchase still carries the old day in FlowBroadcastTest.